The game hall screen has robustness problems. Picking a platform with nothing downloaded can crash it, because the downloads lookup can come back empty-handed as null. A database connection used to find a ROM's parent entry is left open. Copying a bundled asset ROM to storage leaks file handles if the copy fails partway. All three should be handled cleanly so the activity neither crashes nor leaks resources.

When no session is selected, or the selected session has no players, the click handler calls DownloadProvider.getDownloadeds(platformType) and calls size() on the result right away. If the provider returns null, which it probably does when nothing has been recorded yet, this throws instead of showing the TiAlertDialog. I'll put the result in a local variable and treat null the same as an empty list. I'm not changing the provider itself, since other callers may already depend on its null return, so the check belongs here.

In the parent-name lookup, mDBConnection is queried and never closed, so every call leaks a connection. I'll close it once the query result has been read. Whether the error paths also need a close still needs a look. In the asset copy, the InputStream and FileOutputStream are opened inside a plain try, and an exception in the read loop leaves both open. Try-with-resources closes them on every path. I still need to check whether that block already closes them by hand further down, because those calls would then be redundant. A test should cover a null downloads list and an interrupted asset copy.